StartDirectPayment calls FragmentManager methods by short, unclear names such as X0(). Nobody can tell at a glance what these calls do, so the payment navigation flow is hard to read and maintain. The calls should use the readable, documented FragmentManager API names, and navigation behaviour must not change.

In StartDirectPayment, two places call activity.getSupportFragmentManager().X0(). One comes right after a LoginFragment with navigateTo("back") is built, before navigationHandler.switch2Next(fragment). The other is in the DIRECT_PAYMENT_MNO branch, after a RequestPinFragment is created. From its placement, X0() pops the current back-stack entry so the next fragment replaces the current screen. Elsewhere in the project the same symbol becomes popBackStack(), and Z0(...) becomes popBackStackImmediate(...). I keep exactly that mapping and rename only, so this file matches the others and nothing about timing changes.

I use popBackStack(), not popBackStackImmediate(). The asynchronous pop keeps the existing ordering relative to switch2Next, and the immediate variant could reorder transactions. There is no new logic and no edge case beyond keeping the call sites where they are. A useful test drives the MNO direct-payment path and checks that after the PIN screen opens, going back skips the popped screen.